The app now builds only for the desktop JVM, yet its platform functions, such as the Google mail authorization check and access token lookup, are still declared as multiplatform `actual` implementations. This plumbing no longer fits a single-target build. These functions should be ordinary declarations and keep working exactly as they do now.

Here `hasGoogleMailAuthorization` loads credentials from a `GoogleMailCredentialStore` backed by `platformSecureTextStorage()`, using the untrimmed account key, and returns true only when they match the identity. `googleMailAccessToken` simply delegates to `GoogleMailAccessTokens.get`. Both carry `actual`, which only makes sense against a matching `expect` in a common source set. With one platform left, I drop the modifier and keep each name, signature, `suspend` modifier and body unchanged. Callers in the same package should then resolve to the plain functions. Keeping an `expect` with a single `actual` would be possible, but it adds indirection for no benefit.

The same edit applies across the other desktop files, all with the same visibility, `internal` included. Any `expect` left behind, such as `validateCalendarAttachmentData`, has to go too. Its real implementation still needs a look so attachment validation keeps being done. Doc comments that still say "actual of the expect declaration" probably need rewording. A test should confirm that `hasGoogleMailAuthorization` returns false when no credentials are stored and true when they match.